Tests that simulate a fresh app process still inherit event-bus observers registered by screens in earlier tests, because some screens observe keys forever. Stale observers from dead activities then react to events in later tests, which makes results depend on test order. Each simulated process start should begin with no event-bus observers.

The AppTest setup already resets process-level state so that each test behaves like a new process. It pushes a static timestamp far into the past, clears the UserManager singleton's instance so it rebuilds its handler and context, empties the ActivityStackManager, and then calls clearAppState. LiveEventBus is also process-wide: LiveEventBusCore.get() is a singleton holding a private map named bus of keyed channels. Screens that observe some keys forever never unregister, so their observers outlive the activities we remove from the stack and fire in later tests.

I'll clear that map reflectively at the same point, just as the UserManager field is already reset. Going through the observers one by one or relying on lifecycle teardown won't reach the forever observers. I cast the map to MutableMap<*, *>, which assumes the field really is a mutable map. Later tests should then be able to post an event and see that only the current screen's observers react to it.